Our property controllers open dialogs with bare numbers like 1 and 0 for the dialog kind. Nobody can tell from the call whether it opens a create dialog or another kind. The calls should state the dialog kind by name, so the code reads clearly and stays correct if the underlying values change.

In ConnectorController the port chooser is opened with dialogUtil.openDialog(1, "Choose a port", ...). The 1 is a magic number for the dialog kind. The same pattern runs across the other controllers: most pass 1 for their create dialogs, and SenderAnnotationController passes 0 for its insert dialogs. I want every call site to use the named constant instead, which is CREATE_DLG for 1 and DO_DLG for 0. Controllers that inherit openDialog can probably reach CREATE_DLG unqualified. ConnectorController calls through dialogUtil, so it needs DialogToolkit.CREATE_DLG and a new import of com.calveria.ab.common.ui.dialogs.DialogToolkit.

This must not change behaviour. The constant has to equal the literal it replaces, so I should check that CREATE_DLG really is 1 and DO_DLG really is 0. The null-selection handling after the dialog stays as it is. A test only needs to confirm that the same dialog type still opens. Other controllers, and possibly other files, need the same rewrite.